The main clock row click handler doesn't compile against the current project layout. It imports the listener and model from packages that no longer resolve, and it calls names that don't match the real RecyclerView and ClockItem APIs. Tapping a clock row should report the row's position and its city or state name, so the fix should get the file building again with the rest of the clock list.

Right now MainClockClickListener imports CityClickListener from listeners and ClockItem from model. It reads the row position through holder.f() and passes item.city to the listener. The adapter and fragment are moving CityClickListener and ClockItem into app.clock.callback and app.clock.model, and the adapter now uses getAdapterPosition() and item.stateOrCity. That leaves this class as the odd one out. I'll point the imports at the new packages, swap f() for getAdapterPosition(), and pass stateOrCity. That field is what the adapter binds to the city text, so the clicked value matches what the user sees.

The behaviour otherwise stays the same. The listener is called only when it isn't null, and notifyDataSetChanged runs either way. The Javadoc should name getAdapterPosition() instead of f(). A test should click a bound row and check that the listener gets that row's adapter position and its stateOrCity string. It should also check that a null listener doesn't crash and still triggers the redraw. I still need to look at whether getAdapterPosition can return NO_POSITION during layout.